The read-receipt (回执) flag is carried in a mail body property between the mail sender and the inbox fetch. The property key needs to be renamed from "isHuiZhi" to "isHuizhi", consistently on both sides. If the two sides disagree, every fetched message fails on a missing receipt value and is dropped.

When the inbox service builds an InBoxMail from a fetched message, it reads the "isHuiZhi" property from the mail body and passes it straight to Integer.parseInt. It has no fallback: a missing or non-numeric value throws NumberFormatException and aborts that message, as the existing comment says. mailCategory is different, because it is wrapped in a try/catch. MailServiceImpl writes the same flag when sending, so the key spelling on the two sides has to match exactly. I am renaming the key to "isHuizhi" in MailServiceImpl's setProperty and in this getProperty call together. The comment spells out the key, so I am updating it as well.

I am keeping the strict parse rather than adding a fallback. A fallback would hide a future mismatch instead of exposing it. Any other place that reads or writes this property probably needs a look. Mail that is already stored under the old key could also fail to parse. A round-trip test should send through the client, fetch into the inbox, and confirm that exactly one InBoxMail appears.